The comments in the headline detail screen call the server's collect flag "isKeep", but the bean field the code reads is `IsKeep`. The comments should use the real field name so readers can find the flag without confusion. The screen's behaviour should not change.

In onDetailSuccess the JSON is parsed into HeadLinesDetailBean, and isCollect is set to mList.IsKeep == 1. The KDoc on isCollect and the inline comment above that assignment both spell the flag "isKeep", lowercase. Kotlin identifiers are case-sensitive, so anyone grepping for isKeep in the bean will not find it. They may also wonder whether a separate property exists. The fix is to change both comments to "IsKeep" so they match the property the code uses.

I am not renaming the bean property to lowercase. It probably maps straight onto the JSON key through Gson, so a rename would need a serialized-name annotation, and other code may read it too. That is a larger change than the comment mismatch calls for. Nothing executable changes: the == 1 check, the icon switch and keepCount stay as they are, so no new test is needed.